The Repository's public methods have had their parameter names changed, and some of its accessors have changed as well. The menu screen still calls them with the old names. It passes `pagina` to the product-by-name lookup, `codBar` to the product filter, and `codMesa` and `isForPrinting` when adding items to a table. With named arguments, those calls no longer resolve against the current signatures, so the screen fails to compile. The menu screen's calls should use the Repository's current parameter names, and product search, barcode search, the initial product list and adding items to a table should keep working as before.

MenuActivity talks to Repository through named arguments in a few places. `getProdutosByNome` is called with `pagina = 0` in the search-submit handler, in the initial list population and in the lookup by product name. `getFiltroProdutos` is called with `codBar = nameToSearch`. `addItensToMesa` is called with `codMesa` and `isForPrinting`. The Repository now uses `page`, `barcode`, `cdMesa` and `abrirSeGarcom` for these. Kotlin resolves named arguments by parameter name, so each of these calls stops compiling. The fix is to rename the arguments at the call sites.

I am keeping named arguments rather than switching to positional ones. That makes the call sites a little more verbose, but it guards against silently swapping same-typed parameters. In `addItensToMesa` the table code is a String, `abrirSeGarcom` and `utilizaAbrahao` are both Booleans, and those are followed by the callbacks. The values stay exactly as they are: page 0, the search text as the barcode, the table's `cdMesa`, and `true` for the flag. One thing I do want to confirm is that `abrirSeGarcom` really is the same parameter that `isForPrinting` used to be, with the same position and meaning. If the flag's semantics changed along with the name, passing `true` could change how the table is opened. The rest of each call stays as it is: `onSuccess` and `onError` are still passed positionally in these calls and in `addItensToMesa`, and by name in `getFiltroProdutos`.

Other screens probably need similar updates, such as the callback renames in the login, config, tables and main screens and the switch from `setIp`/`getIp` to the `ip` property. Those are separate edits. In this file I should check for any remaining Repository calls that use old names. A compile of the module is the main check. Beyond that, a quick manual pass is worthwhile: a search by name, a barcode scan, the initial load and adding an item to a table should all still reach the server with the same values.